The product list screen can crash when a network result for product types or products, or a load error, arrives after the user has left the screen and its view is gone. Late callbacks should be ignored quietly instead of touching UI that no longer exists.

ProductListFragment implements ProductTypeView and ProductView, so a presenter probably calls showProductTypes, showProducts and showLoadError when an asynchronous load finishes. The first two reach into the view hierarchy through titleBar.backBtn and productLv.adapter, and the error builds a toast from ctx and getString. If the fragment's view has been destroyed by then, the synthetic view lookups return null or throw, and ctx or getString can fail if the fragment is detached. The cause is that the callback outlives the view.

The lightest fix is an early return at the top of each callback when view is null. That skips both the UI updates and the assignments to types and products, which is fine because a recreated view would probably reload anyway. Cancelling requests or detaching the presenter in onDestroyView would be cleaner, but it means touching the presenter code, which still needs a look. A test should destroy the view, invoke each of the three callbacks, and check that nothing throws.